Several MainActivity fields have names that no longer describe what they hold. nativeAd, appLaunchCount, hintText, previewContainer, deleteButton, musicNameView and skipResume mislead readers of the callbacks and listeners that use them. Each should get a name that says what it actually is, with no change in behaviour.

In ActivityResultCallback, type 0 casts the activity to MainActivity. On failure it clears nativeAd. On a successful load it stores the ad, cast to an, into nativeAd. VideoEncodeTask counts loads in appLaunchCount and calls c on the ad once the count is at least 4 and the ad is not null. So the field holds an ad that was loaded ahead of time, and the counter counts opens, not launches. I'm renaming them to preloadedAd and openCount. The other callers get renamed at the same time: VideoEncodeTask with selectPhotosText and videoRoot, and MainClickListener with deleteMusicButton, replaceMusicText and pendingAction.

This is a plain rename. A getter or a wrapper would add indirection that nothing needs. The cast to an, the null checks and the reset of the counter all stay as they are. I still need to search the project for any other reference to the old names. A test should check that a loaded ad is still shown on the fourth completed load and never while it is null. It should also check that save in case 4 starts the encoder only once.